Separator gaps between the items of the iOS-style segmented view are maintained piecemeal. New items get a margin when created, and only a few cases patch it afterwards: inserting or removing at position 0, and switching orientation. Any other change can leave an item with the margin of a position it no longer holds, and the first item can end up with a gap or an inner item without one. Text size is also applied differently when it changes than when an item is created. Every refresh should give each item the layout and text size for its current position.

Right now an item's LayoutParams are built in three places. The first is obtainSeparateView, which gives a weight-1, zero-size share and adds separatorWidth as topMargin or leftMargin when the index is above 0. The second is the orientation handler, which rebuilds the params for every child. The third is the insert and remove paths, which patch a neighbour only when index is 0. Insert pushes the old first view down and gives it the margin, and remove clears the margins of the new first view. updateSeparateViews only adds or removes views at the end and refreshes text and backgrounds. It never touches layout, so a margin stays correct only if one of these special cases happened to run.

The root cause is that the margin depends on position, but it is stored once and then kept up by hand-written fixups. Adding more fixups for each new case would keep the same fragility. Instead, I want one protected method, obtainSeparateLayoutParams(index), that returns the params for a position. obtainSeparateView will use it, and updateSeparateViews will apply it to every child on every pass. Then the index-0 patches in insert and remove, and the whole rebuild loop in the orientation handler, can go, because the handler still calls updateSeparateViews after its null guard on separateContents. The insert path already adds the content entry before the view, so the counts match and the update pass refreshes layouts as well as text and backgrounds. I still need to confirm that insert and remove both actually reach updateSeparateViews after changing the children. If removal does not, the new first view keeps its stale margin.

Text size has the same split. The text-size setter has its own loop that applies auto-size only when size > 0 and the SDK is at least O_MR1, passing view.getAutoSizeStepGranularity(). Otherwise it calls setTextSize in pixels. obtainSeparateView has its own version keyed on separateTextSize > 0. I'll move the creation-time logic into a private applySeparateTextSize(view) and call it from both places, so a size change produces exactly what a freshly created item would get. The setter has already stored the new size in separateTextSize before the loop, so the helper reads the right value.

I'm making the layout method protected rather than private because obtainSeparateView is protected and may be overridden. A subclass that sets custom params in its override would otherwise have them overwritten on the next update without any way to control that. It can now override the layout method instead. Calling setLayoutParams on every update causes a layout request each time. Updates happen on content, style or size changes, not per frame, so that cost is acceptable.

A few edge cases need care. With a single item, index 0 gets no margin. An empty view leaves the loop with nothing to do. An orientation change that arrives from the parent constructor still returns early on the null guard. The comments on the insert path and in updateSeparateViews should be adjusted so they describe layouts being refreshed for every view.

Tests should cover several cases. After inserting at 0, the new first item has no margin and the old first item has separatorWidth in the right field for the orientation. After removing at 0, the new first item's margins are zero. After inserting or removing in the middle, every item above 0 still has the margin. After switching orientation, the field in use changes from leftMargin to topMargin and the weight and size change to match. Changing the text size should leave existing items in the same auto-size or fixed-size state that a newly created item would have.